This activity has several casts that do nothing: JSONObject cast onto getJSONObject results, JSONArray cast onto getJSONArray, and View cast onto findViewById. They add noise and trigger "redundant cast" lint and IDE warnings. The code should read cleanly, with these casts gone and with no change in behaviour for the drawer setup or for building fragments from categories.

In the category-selection path, `categories.getJSONObject(categoryPosition)` already returns a JSONObject, yet the code casts it to JSONObject anyway. In `callback`, `json.getJSONArray("categories")` and `json.getJSONObject("layoutoption")` are cast to the types those methods already return. `findViewById(R.id.left_drawer)` is cast to View, and View is its declared return type. None of these casts narrows anything, so each one is pure clutter and is what the static-analysis warnings point at. I drop just those casts. I keep the casts to DrawerLayout and ListView on the other `findViewById` calls, because those are real downcasts and the code still needs them.

This is safe only because the static types line up. `mDrawerSlider` has to be declared as View or a supertype for the assignment to still compile. I want to check its field declaration, but since the old cast was to View, that is almost certainly the case. `categories` and `layoutOptions` are probably declared as JSONArray and JSONObject, which the existing casts imply. The exception handling, including the JSONException catch, stays exactly as it is. Nothing runs differently, so no new test is needed. A compile plus a quick check that the drawer and category fragments still load is enough.